The speech-recognition result handler in TranslateFragment relies on magic numbers and unchecked casts. It compares resultCode against a bare -1 and pulls the recognizer results from a raw ArrayList with String casts. It should read clearly, in line with the other translate UI listeners being cleaned up, with no change in behaviour.

Right now onActivityResult in TranslateFragment checks for request code 100, a resultCode of -1 and non-null data. It then takes EXTRA_RESULTS as a raw ArrayList, casts element 0 to String twice, puts it in voiceInput and passes it to translate with the current sourceLang and targetLang. The -1 needs a comment to explain it, and the raw list hides the element type. I'll compare against Activity.RESULT_OK, which is the same value, and declare the result as ArrayList<String> so the casts go away. That is what getStringArrayListExtra already returns. I'm leaving 100 alone because startSpeechRecognition and the permission request in TranslateButtonListener share it, and pulling out a shared constant is a separate step.

The behaviour stays the same. An empty or null results list would still fail on get(0), just as it does now. The file probably already imports android.app.Activity, but I still need to confirm that. A test should check that a RESULT_OK result with one string fills voiceInput with it and triggers translate, and that a cancelled result does nothing.